The collage and picture-in-picture screens talk to the subsampling image view through names that are unclear: a helper class called a_2 with a method b, a bare a() call on the view, and an event listener type e whose callbacks are a, b and c. Nobody can tell what these do without digging into the library, and the screens should build against the library's normal public API. Please move every screen that uses this view onto the library's own named calls. Image loading, view reset and the progress-overlay behaviour must stay exactly as they are.

Every screen that shows a photo in a SubsamplingScaleImageView follows the same steps. It builds the image source with a_2.b(path), and in the picker callbacks it calls a() on the view before setImage. The surrounding comment says this call resets the view so the previous image's state is not carried over. After a load task finishes it also attaches an anonymous SubsamplingScaleImageView.e. That listener has five callbacks: a(), b(), a(Exception), b(Exception) and c(Exception). Only two of them do any work. b() stops bigGear and smallGear and hides processLayout. b(Exception) does the same cleanup when the load fails.

None of these names say what they do, so the code is hard to maintain and is tied to names that exist only in this form. The library has public names for each of them. ImageSource.uri builds a source from a path. recycle() releases the view's current image and state, which matches the "reset before the new image" comment. OnImageEventListener carries onReady, onImageLoaded, onPreviewLoadError, onImageLoadError and onTileLoadError. I map the callbacks by the library's declared order and by their bodies. a() becomes onReady. b() hides the overlay on success, so it becomes onImageLoaded. a(Exception) becomes onPreviewLoadError. b(Exception) also hides the overlay and stops the gears, so it must become onImageLoadError. c(Exception) becomes onTileLoadError. If I swap onImageLoaded with onReady, the overlay would hide at a slightly different moment. If I put the error cleanup on the wrong error callback, a failed load would leave the gears spinning for good. So the mapping needs care.

I could wrap the unclear names in a small adapter of our own and leave the call sites alone. That would only hide the problem behind one more layer. Renaming at each call site to the library's API is simpler. It also keeps the screens readable to anyone who knows the library.

In this class there are several spots to change: the two picker callbacks (recycle plus setImage), the two activity-result branches that only call setImage, the loop in the load task that sets each photoView, and the listener attached to the last view. The same pattern appears in FourCollageFrame, PIPFrame and OneCollageFrame, and probably in other frame screens too. They all need the same import swap and renames. Comments that name b() or b(Exception) should be changed to the new callback names. I still need to check whether any remaining comments refer to a_2 for other reasons.

One edge case to check is that ImageSource.uri accepts the plain file paths stored in outputPaths and tempImagePath. I believe it adds a file scheme when the path has none, but I should confirm this against the library version we depend on. That way, images from the cropper and the file rewrite still load.

A test should first confirm that every affected screen compiles against the public library API. On a device, it should then check three things. Picking a photo recycles the view and shows only the new image. After a successful load, the gear animations stop and processLayout is gone. When the load fails on purpose, the same cleanup runs through onImageLoadError.